On the text-to-speech screen, opening the copy materials ("文案素材") list works at first. If Android recreates that screen, for example after a configuration change or after it was restored from saved state, the material pages lose track of which category they belong to, so they load the wrong list or nothing. Each page should keep its own category across recreation and keep showing its materials.

MaterialFragment keeps its category only in the categoryId field, and that field is set only by the MaterialFragment(String categoryId) constructor. When the system rebuilds fragments from saved state, it goes through the no-argument constructor. That constructor path never receives the category, so the field stays null and the request for the page's materials has no category to use. Fields do not survive recreation. Fragment arguments do. So I'll keep the category constructor but also put the id into an arguments Bundle under "cat_id". I'll add an explicit empty constructor the framework can call. In onCreateView I'll read categoryId back from getArguments(). That needs to happen before the handler and adapter are created and the request goes out, because the response uses them. Doing this for every instance keeps one source of truth. I could handle the restored case separately instead, but that would split the logic.

The test should open the materials screen from TxToSpeechActivity, wait for three tabs, call recreate on the controller, and take the first fragment. It should check that its adapter fills with the two items that category should produce. Without the fix, that fragment probably has a null adapter or no items.